On the post screen, photos get duplicated when the selected images are processed more than once. Location also stops working after the screen briefly leaves the foreground and comes back. Posts should carry exactly the selected photos, and location should keep working until the screen closes.

The runnable that builds PhotoDTO entries walks Bimp.tempSelectBitmap and appends one entry per image to photos. It never empties photos first. If it runs again after the user changes the selection, or retries, the old entries stay and the upload list grows with duplicates. I clear photos at the start of run() so each pass rebuilds the list from the current selection, in selection order. An empty selection then correctly yields an empty list.

Location has a separate cause. onPause calls removeUpdates and destroy on mLocationManagerProxy, so any pause, such as opening the image picker, kills the proxy. Nothing probably recreates it on resume, so location is lost for the rest of the screen's life. I could re-request updates in onResume instead, but the proxy is destroyed, not just paused. Moving the teardown to onDestroy is simpler and keeps one lifecycle for the proxy. A test should run the photo builder twice and check the count, and pause and resume the screen to confirm location still arrives.